Contract list entries that describe a spread (a pair of leg contracts in the SpreadContracts element) are not recognised as spreads today. They are mapped as ordinary, block or bespoke contracts, so the application does not know which leg is bought and which is sold. Spreads should come out as proper spread contracts whose buy and sell legs resolve to the contracts already held in the data model. Implied-order pricing and leg-order generation for spread combinations depend on this.

Right now ContractMapper looks at each list entry and either builds a BespokeContract (for call/put style products), a block contract when isBlockContract holds, or a plain Contract. Nothing reads from.getSpreadContracts(), so a spread's leg information is dropped. I want a new branch that runs when getSpreadContracts() is non-null. It sits after the bespoke branch and before the block branch, so an entry carrying spread legs is never mistaken for a block. That branch builds a SpreadContract from the product, leg 1 as the buy contract and leg 2 as the sell contract, matching the convention that buying the spread means buying leg 1 and selling leg 2 (price equals leg 1 minus leg 2). I pass contractDataModel::findById as the resolver instead of looking the legs up here. Leg contracts may not be in the model yet when the spread entry arrives, so deferring lookup avoids ordering problems and null legs. The class javadoc also needs updating to mention spreads and leg contracts.

The SpreadContract entity itself has to exist, with type SPREAD and getBuyContract/getSellContract resolving lazily. A test should route a spread ContractInfoRprt and assert the entry becomes a SpreadContract with type SPREAD and the expected name. It should also check that the buy and sell legs are the very same instances the data model returns for the leg ids, and that the sell leg stays a regular contract.